The association state machine no longer builds against the reworked mesh packet class. Packet creation, field reads and length checks all use the old method names and the old type constant. Ending a transaction also goes through a base-class call that has since been renamed. The machine should compile and run on the current packet and state-machine APIs with its wire behaviour unchanged. There is one exception: the device hash passed with callback message 104 uses the wrong byte order. It should match the hash the rest of the association flow uses, so callers can correlate the new device.

MaspStateMachine builds every outgoing MASP frame with a Packet constructor that takes the MASP type constant and a length. It reads incoming frames with getByte, getBytes, getInt, getLong and getLength. It copies the 8-byte key chunks with writeBytes. On every terminal or error path it calls endTransaction(). The packet class is now the shared mesh frame type. Its type enum is PacketType, its accessors are readByte, readBytes, readInt, readLong and length(), and its only bulk write is setBytes(src, srcOffset, offset, len, rev). So the old calls have no counterparts. The base StateMachine probably exposes markFinished() where endTransaction() used to be, and I still need to confirm that against the base class.

Most of this is renaming. The offsets, lengths and reverse flags at each call site stay as they are, except the hash31 read in NetworkKeyHandler, so frame layouts don't move. For example, the public key chunk still goes at offset 6 for 8 bytes, and the check bytes are still read at offset 5 with the same length expression. writeBytes has no reverse argument. The new class uses ByteUtil.copy with rev=false for plain copies, so setBytes with false is the faithful replacement in createPubKeyPacket and createPubKeyResponse. Passing true would reverse the key material on the wire. getStateFor and onPacketReceived switch to readByte, so the opcode is still a signed byte and the resend counter increment keeps the same index logic. In the handler that reads the model and short name, the 16-byte length guard becomes a length() check.

I could add compatibility aliases such as getByte or writeBytes to Packet. That would keep this file untouched, but it would leave two names for every accessor on a class that MeshCore and MaspManager already use in the new form. I'm updating the call sites. endTransaction() gets the same treatment: each call becomes markFinished() at the same position. That includes NetworkKeyHandler, where the transaction still ends before message 104 is posted and before the part-1 ack is returned. The HMAC failure paths in createKeyPacket and createIvPacket, and the missing-input path in createKeyIvPacket, also keep their order: they finish first and then return null.

The one real behaviour fix is hash31 in NetworkKeyHandler. The uuid field there is written onto the wire with rev=true, so it probably holds the hash bytes in reverse of wire order. The association response handler reads the wire hash with readInt(1, 4, true), which the new class documents as little-endian. If uuid is the reversed copy, reading it with rev=false gives the same integer as that wire read, and rev=true does not. Whether this holds depends on ByteUtil.getInt treating rev the way Packet documents it, and on how uuid gets filled. I need to check both before relying on it. AssocFinishHandler reads uuidBytes, the unreversed array, with rev=true, and I'm leaving that alone because it already follows the wire convention.

There are some edge cases. readByte returns a signed byte. The & 0xff in KeyIvStatusHandler and the thisPacketNumber comparisons have to keep their current semantics. readLong(6, 8, true) in the association request handler still tests the lowest bit of a little-endian field. getTtl() keeps its name on the new class, so that call stays. Other users of the old accessors and of endTransaction in the package probably need the same migration, and I'll search for them.

A test should check several things. The bytes of a built public key chunk should match localKeyMaterial at dataOffset in order, not reversed. Message 104 should carry a hash equal to the one readInt(1, 4, true) yields for the same device's association response. A short frame to the handler that reads the model and short name should end the transaction with no callback. An unknown key/IV status should call markFinished() and return no packets.